In the merchant list screen, the region filter changes as soon as a province is tapped in the address popup, before the user picks anything in the city layer. If the user then closes the popup, the next refresh or page load quietly filters by that province while the label still shows the old choice. The filter should only change once a choice is made in the second layer. Separately, the merchant count in the header is written once and never refreshed after later loads, so it can go stale. It should update whenever the list loads successfully.

Right now, picking a province in the first layer of the address popup assigns its region id straight to city_id, stores the name in startCityName, and fetches that province's cities. city_id is the value the list query filters on. So the filter is committed before the user has confirmed anything in the second layer. If they close the popup at that point, addressTextView still shows the previous label, but any later onPageLoad, from pull-to-refresh or paging, runs with the new province id. The screen and the data disagree.

My fix is to hold the tapped province in a new field, startProvinceId, use it for the getAddressList call that fetches cities, and only copy it into city_id in the second-layer handler. Both branches there commit it: position 0, meaning the whole province, and a specific city, where the query still filters by province and only the label changes. I considered snapshotting and restoring city_id when the popup is dismissed, but that needs a dismiss hook and is easier to get wrong. Deferring the assignment keeps the change small. The "all addresses" branch of the first layer handles city_id on its own path, so I won't touch it. startCityName also still changes on the first tap, but it only reaches the label through the second-layer handlers, so it does no harm.

For the count, the header sets mechantCountTextView's text once, right after addViewBelowHead, since that call is what looks the view up. I'll move the formatting into a small showMechantCount method that returns early if the view or userInfoModel is null. Then I'll call it both there and after a successful load, next to changeLoadState(HHLoadState.SUCCESS). The null guard matters because a load could finish before the header exists. I should check whether a load actually updates userInfoModel's merchant count. If nothing refreshes it, calling this again changes nothing and the count needs a source that does.

A test should cover three things. Tapping a province and then dismissing leaves city_id as it was, so a refresh uses the old filter. Choosing position 0 or a city in the second layer sets city_id to the province id. And the count text is written after a successful load without crashing when the header is missing.